Several test classes each carry their own copy of a helper that dispatches a single-finger touch event to a view, and the copies differ. Some recycle the MotionEvent and some do not. The tests need one consistent way to send a single-finger touch so that the copies stop drifting apart.

Today EraserJobsTest and EditorJobsTest each define a private touch(view, action, x, y). The EraserJobsTest version never recycles the event it obtains. CoupleJobsTest builds its MotionEvent inline in a loop, also without recycling. All three call SystemClock.uptimeMillis for both the down time and the event time, and all use a single pointer. AppHost is already the shared object these tests use for helpers such as the idle-until-condition loop, so the single-finger helper belongs there. I'll base it on the EditorJobsTest version, which obtains, dispatches and then recycles the event.

EditorJobsTest's touch2 builds multi-pointer events and stays local, since it has only the one user. Its pinch test mixes the shared single-finger call with touch2. Once the inline code is gone, the SystemClock import can probably go in EraserJobsTest and CoupleJobsTest, but EditorJobsTest still needs it for touch2. The existing tests should keep passing unchanged: erasing strokes still clear pixels, touches outside erase mode still leave them, and sticker drag and zoom still land on the same coordinates.